The binding classes match their single bound variable against the hardcoded literal 21 in both setVariable and the rebind notification. The ID should come from one shared named definition, so that a reassigned binding ID can't silently leave these bindings ignoring their variable.

Right now FragmentHomeItemNoteBinding.setVariable accepts the note only when variableId equals 21, and setNote calls notifyPropertyChanged(21) after setting the dirty flag. The comment even says 21 is the binding id of the note variable. The same bare number shows up in ProductItemBinding, QuizItemBinding, FragmentNickNameBinding, ObservableVariableBinding and other bindings. If that ID ever changes, each of these silently returns false from setVariable and the variable is never bound. I could add a local constant per class, but that just copies the number into more places. Instead I'll reference one shared BindingIds.data everywhere. BindingIds probably has to be created if it doesn't exist yet, with its value kept at 21.

Within this file, both the comparison and the notifyPropertyChanged call move to the constant, and the comment is reworded to match. The classes whose comments say "variable id 21" need those comments updated as well. A test should check that setVariable(BindingIds.data, vm) returns true, that any other id returns false, and that the property-change notification carries the same id.